The activity that lists the user's completed course works is written against names nobody can read: the refresh layout is typed as `j`, its listeners as `b_2` and `d`, and the HTTP types as `b.e` and `b.z`. Calls like `refreshLayout.b(...)`, `workAdapter.e()` and the callbacks `a(j)`/`b(j)` say nothing about what they do. The same is true across sibling screens. The code should read in the libraries' own public API (SmartRefreshLayout, OkHttp, BaseQuickAdapter, RecyclerView) and the project's HTTP helper, with the paging behaviour unchanged, so it can be maintained and checked.

Right now `MyWorkActivity` implements `b_2` and `d` as its load-more and refresh listeners. It keeps a `j` as the refresh layout and overrides `a(j)` and `b(j)` to call `loadWorks(true)` and `loadWorks(false)`. In `initViews` it calls the overloaded `b(...)` four times: to set a header built with `ClassicsHeader(...).a(true)`, to set a footer, and to register each listener. A cast picks which overload applies. Adapter refresh goes through `workAdapter.e()`, and the item-click hookup is `workAdapter.a((com.a.a.a.a.a_2.b_2) ...)`. The request callback overrides `onBefore(z)`, `onFailure(e, Exception)` and `onSuccess(String)`. The logic is fine. The problem is that none of these names tell a reader what is being called.

The fix is to write against the readable API these types belong to. `j` is SmartRefreshLayout's `RefreshLayout`. `b_2` and `d` are `OnLoadmoreListener` and `OnRefreshListener`, so the callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. The overloaded `b(...)` calls split into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadmoreListener`. The header option `a(true)` is `setEnableLastTime(true)`. On the adapter, `e()` is `notifyDataSetChanged()`. The click listener type is BaseQuickAdapter's `OnItemClickListener`, set through `setOnItemClickListener`. The HTTP types `e` and `z` become OkHttp's `Call` and `Request`.

The HTTP helper is the project's own code, so its new names have to match it. The request chain becomes `HttpClient.post()`, and `HttpCallback`'s methods become `onError` and `onResponse`. Those names only compile if `HttpClient` and `HttpCallback` expose them. I still need to check that side before relying on it. The same goes for `BaseActivity` and any other subclass of these listener types.

I keep the explicit casts in the listener registration even though the setters now have distinct names. They are harmless, though the comment above them no longer describes what happens. Everything else stays as it is: the `pageno` calculation via `AppUtils.computePageCount(works.size())` or 0 on reload, the `pagesize` of 10, and the early return when `activity` is null or finishing in both callbacks. It is easy to wire refresh and load-more to the wrong method during a rename like this, so I need to check that `onRefresh` passes `true` and `onLoadmore` passes `false`, matching the old `a` and `b`.

The same renaming applies across other screens, which share these imports and types. `UserDaliyTaskActivity` uses the refresh listener and Tencent's `IUiListener`, and its adapter import moves packages. `LessonFragment` also renames its lifecycle overrides to `onCreateView` and `onActivityCreated`, and `RecyclerView.h` becomes `RecyclerView.LayoutManager`. `WorkReViewActivity` implements the same two listener interfaces. They all need to move together, or the build breaks on whichever file still refers to the old names.

Mostly the compiler checks this work: an override that no longer matches its interface method fails the build. Beyond that, a test or manual check should confirm four things. Pull-to-refresh reloads from page 0. Load-more requests the next page based on the current list size. A response that arrives after the activity finishes changes nothing. Tapping an item still opens `WorkDetailsActivity` with the work at that position.